The detail-contents binding base class names its bindable fields with an "m" prefix (mContents, mLoaded, and so on). That does not fit how the code that fills and reads them refers to them, so this binding does not line up with its implementation. The fields should carry the plain names (contents, loaded, userInfo, etc.) so that values set through the setters come back correctly from the getters.

Today DetailContentsBinding declares six protected @Bindable fields: mDetailViewModel, mContents, mUserInfo, mTitle, mLoaded and mClickListener. The setters are abstract, so a subclass does the assigning, and getContents, isLoaded and getUserInfo read the m-prefixed fields. If the subclass writes to unprefixed names, which I think is probably the case and still need to confirm, the pieces don't agree and the class cannot be used. The sibling bindings are being fixed to match their own implementations too, in both directions. RadioFilterBarBinding drops its prefix, while several others gain one. So the right fix is to match what this particular implementation expects, not to apply one convention everywhere.

I rename all six fields and point the three getters at the new names. Their defaults stay the same: contents and userInfo are null until set, and loaded is a primitive that stays false until setLoaded(true). Anything else that touches these fields by their old names, such as the implementation class, has to be checked. A test should call each setter and confirm that getContents, isLoaded and getUserInfo return the value that was set. It should also confirm the defaults before any setter is called.